The status encoder in SimulatedApmState builds its three-byte result through an index-based `when` inside a lambda, which makes a fixed three-element array hard to read at a glance. I want it written plainly so the byte order is obvious. The output bytes must stay exactly the same.

Right now the function computes b0, b1 and b2 and then fills a ByteArray(3) with a lambda. The lambda switches on the index, and anything that isn't 0 or 1 falls through to b2. The result is right, but the indirection hides a simple fact: byte zero is b0, byte one is b1, byte two is b2. The catch-all else branch also looks like it handles some extra case, which it doesn't. Listing the three values directly with byteArrayOf keeps the same order and length and says it in one line.

The comment about toByte still matters. Each value stays within 0..0xFF, so values of 0x80 and above read back as negative bytes. I'll move that comment next to the new return. A test should pin the default state, locked with the door closed, no REX and nothing pending, to the bytes 0x80, 0x00, 0x14. It should also check that the first byte compares as negative once converted.